The equalizer screen attaches its fragment through an unclearly named transaction class, calling opaque methods `d` and `f(false)`. This code is hard to read and maintain. It should use the standard fragment transaction API with readable add and commit calls, matching the ringtone screen.

Right now equalizer_main builds an `a_2` from the support FragmentManager. It calls `d(equalizerFragment, 2131362226)` and then `f(false)`. The names say nothing. From the arguments, `d` probably adds the fragment to the container with that id, and `f(false)` probably commits without allowing state loss. RingtoneActivity follows the same pattern: it already builds a `BackStackRecord` but still calls `d` and `f(false)` on it. So the plan is to use `BackStackRecord` here too and switch both activities to `add(containerId, fragment)` and `commit()`. Note that `add` takes its arguments in the reverse order.

I'm keeping the raw id 2131362226 as it is. Mapping it to an R.id name would need checking against the generated resources. If `f(false)` really is the plain commit path, plain `commit()` keeps the same behavior. Calling `getSupportFragmentManager().beginTransaction()` would be the more idiomatic choice. I'm staying with `BackStackRecord` for now to match RingtoneActivity. I still need to confirm that it is constructible from this package. A test should check that the equalizer fragment appears in the container, with its arguments, after launch.